On the tourist attraction screens, each tap that loads pictures or audio starts a worker thread. That thread prepares a Looper so a failure toast can show, then sits in Looper.loop forever, so threads pile up for as long as the app runs. Tapping play on a small attraction page a second time also makes a new MediaPlayer while the old one is still held and never released. I want the worker threads to end once any toast has had its time, and a repeat tap to replace the previous player, not keep it.

In SmallTouristById, initPath and getFrequency each spawn a Thread that calls Looper.prepare and does its web call, and initPath may show a Toast from the catch. After that it calls Looper.loop, and nothing ever quits that loop, as the comments admit. The same pattern is in TouristById in two places. The Looper is needed because Toast.makeText requires one on the calling thread. So I can't simply drop prepare and loop: the toast needs the loop to run long enough to show and hide. The fix is to schedule a quit on the current looper some time after the toast, before entering Looper.loop. That way the thread lives just long enough and then ends. I'm putting that into a shared helper, CommonMethod.quitLooperAfterToast. All four thread bodies then use the same call instead of each posting its own delayed quit. The call goes right before Looper.loop, after both the success and the catch paths. In getFrequency, where no toast is shown, quitting after a delay is harmless.

For the player, initView just assigns player = new MediaPlayer() each time. On a second tap the previous instance is dropped without stop or release. I'll check for a non-null player and call the existing playerStop first. That needs a look to confirm it releases the player as well as stopping it, since the test expects the first player to reach the END state.

The tests should pin both things down. Record the looping threads before an action and assert they have ended afterwards. Tap play twice on the same page, check the audio is played again, and check that the first MediaPlayer ends up in END.